The coroutine-body classes, starting with WizardProfileImageCoroutine, import CoroutineScope, MutableState, Continuation, SuspendLambda, CoroutineSingletons and ResultKt from packages like scopes, compose, coroutine and results. The real Kotlin, kotlinx.coroutines and Compose runtime libraries do not provide these, so the code won't resolve. Point them at the real library types.

WizardProfileImageCoroutine is a SuspendLambda body implementing a raw Function2. It holds a WizardSubmitHolder navigator and a MutableState sessionState. Its imports name packages like scopes, compose, coroutine, intrinsics and results that the Kotlin, kotlinx.coroutines and Compose runtime libraries do not provide, so these types do not resolve. I am mapping each one to its library home: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I am also declaring Function2<Object, Object, Object> instead of the raw type. That matches the untyped invoke(Object, Object) these classes already override and avoids raw-type warnings. Rewriting the classes as Kotlin lambdas would be a larger step, so I am keeping them in Java. Sibling classes such as FlagResetEffect, UserInfoSyncEffect, ProfileImageRoute and WizardIntroCollector need the same mapping, including a Continuation2-style parameter type where they use one. A compile check should pin down that create and invoke resolve, and that invokeSuspend still throws via ResultKt on a failed result.